The category screen (favourites on top, other categories below, "Ubah" to edit, "Simpan" to save) is driven by several loose boolean extras and a free-text origin. Its one-time navigation, either handing a picked category back or opening a category's campaigns, is kept in render state and runs from render, so it is tied to re-renders. The screen should be told once where it was opened from: a search or add-campaign picker, or a deep link. That origin should decide read-only versus editable and what a pick does, with navigation firing exactly once. The current screen should stay available alongside it.

Right now ManageCategoryActivity extends BaseActivity3 and reads five extras: isFromExplore, isFromDeeplink, categoryName, from and isAutoDebitCategory. It passes different subsets of them into Load, Modify and Save. The render function does everything. It swaps item decorations and layout managers for grid or list, sets the favourite-note text from isSaveEnabled, and also performs navigation whenever state.categoryToOpen or state.categoryToReturn is non-null, finishing the activity in both cases. Analytics events are sent directly from the activity. The grid toggle in the options menu reads viewModel.stateLiveData.value!!, which throws if no state has been emitted yet.

The root problem is that navigation is treated as state. Anything that re-renders while categoryToOpen or categoryToReturn is still set would navigate again. The origin of the screen is also spread over booleans that can contradict each other. I want the screen to know a single origin value. I'll read it as a serializable ManageCategoryFrom under "BUNDLE_KEY_MANAGE_CATEGORY_FROM" and fall back to DEEPLINK when it is missing. The caller's current category comes from BUNDLE_KEY_CATEGORY_NAME, with a missing extra becoming an empty string. Both values go to the view model once in ViewCreated, and the origin is sent again in ViewResumed on every onResume.

Moving to BaseVMActivity gives me a separate effect channel. BackToLastScreen sets RESULT_OK with the category id, name and "BUNDLE_KEY_FROM" = "categorypage", then finishes. OpenNewScreen opens the category through the injected navigator with ExploreFrom.FROM_DEEPLINK and then finishes. One option the code suggests is keeping the nullable fields in state and clearing them after use. I'm not doing that because it still couples navigation to rendering order. I'm also not patching the old activity in place. The whole current implementation moves unchanged into ManageCategoryV1Activity, so existing callers of createIntent and DeepLinkIntents.intentForCategoryAll can be switched deliberately. Which callers keep using V1 still needs a look.

Render becomes thinner. Loading visibility uses showLoading. The layout manager for other categories depends on isGridMode, with a span count of 4 for both grids. Both recycler views get their models from builder objects that take the state and the activity. Save enablement follows enableSave. Visibility of the note, change and save controls follows editMode. In read-only mode (disableEdit) I also hide textViewFavoriteNote, which the old read-only branch never touched. The note text is no longer chosen in render, so I need to check where it now comes from. The options menu goes away, and that removes the `!!` crash. However, it leaves the question of what drives isGridMode, which I should confirm in the view model. The click listeners for change and save are small dispatcher objects indexed 0 and 1; their naming is unclear, but each should end in sendAction. The dependencies come from buildAppComponent: the view model factory and the navigator.

Other things have to change in the same effort. The view model needs the new action set (ViewCreated, ViewResumed and the edit/save actions), the state fields, and an Effect type. Analytics should move into a tracker injected there. Any code that builds intents for this screen must pass the origin enum rather than the booleans. The name-based keys must stay the same, because result consumers read "BUNDLE_KEY_CATEGORY_ID" and BUNDLE_KEY_CATEGORY_NAME.

A view-model test should pin down the rules the activity now relies on. Loading favourites and others from the category list must split them correctly by favourite order. Opening from a search must be read-only, and a pick there must emit BackToLastScreen with that category. Opening from a deep link must emit OpenNewScreen instead. Adding a favourite in edit mode must update the favourites and the save-enabled flag. The test should also check that each effect is emitted once, not replayed.